When a LaTeX image finishes loading in the editable text view, the view's content is reset to an earlier stored copy of the text, and the cursor jumps to the end. Any edits the user made in the meantime are lost, along with their selection. The loaded image should resize in place, keeping the current content and the user's selection. Also, once the view becomes editable again, it should stop reacting to the click handler it had while not editable.

Right now updateImageSpan sets the span's bounds and delegate, then calls setText(displayText) and setSelection(getText().length()). displayText is probably the text captured when the HTML was parsed. Image loads finish asynchronously after fromHtml returns, so any typing or deletion in between is overwritten by that stored copy, and the caret is forced to the end. The span only needs to be laid out again with its new bounds. Setting the live getText() back onto the view does that without discarding edits.

I'll read getSelectionStart and getSelectionEnd before the reset and restore both afterward, so a range selection survives too. If either is negative there is no selection, so I keep the old behavior of moving to the end. The restored offsets should stay valid because the same text is set back, but that needs a look. The comment on the load callback and the method's doc both mention displayText and need the same correction. Separately, the editable branch sets focusable but leaves any click listener from the non-editable state, so I clear it with setOnClickListener(null). A test should edit the text before the image callback runs, then check that the content and the selection survive it.